The read-aloud title updater still works from the old per-channel settings model, whose flag is called originalMode. The feed code now describes channels with RssChannel, which holds the same per-channel choice under a different name. So the title, body and NoText status for an article under a channel set to original content should come from RssChannel. The behaviour stays the same.

Today resolveTitle gets a Pair of RssItem and ChannelSettings. A null item returns early. Otherwise it sets the title, builds the body through articleBody using source.originalMode or the item's own mode, and clears content with a NoText status when an original-mode item under original-mode settings has a blank body. The NoText move happens only from Idle or NoText. The channel data upstream is now RssChannel, and the toggle code elsewhere writes useOriginalContent on the channel entity. That makes useOriginalContent the field that stands for "original mode" here. I retype the Pair and resolveTitle to RssChannel, read useOriginalContent in both checks, and swap the import. I keep the conditions exactly as they are, including the operator precedence in the articleBody argument and the null-source guard. I also add an unchecked-cast suppression on the Pair cast in emit, because generics are erased.

Whatever emits into this collector has to send Pair<RssItem?, RssChannel?> now, not ChannelSettings. I still need to check that producer. A wrong pair type would only fail when it is read, not at the cast.

Tests should cover these cases:
- a null item leaves everything unchanged
- a channel with useOriginalContent true and an original-mode item with a blank body clears content and moves Idle to NoText, but leaves a playing status alone
- a null channel falls back to the item's own mode